When an SAO.XML file is read, each record is stamped with whatever station the DataPassport already holds. The record's own URSI code is ignored. A file from another known station therefore ends up filed under the wrong station. Reading should take the station from the record.

Right now readOneRecord parses the first SAORecord. It takes the start time and the scaler type from the record, but the station comes only from SC.DP.station, which was set before the read. The record carries a URSICode attribute that is never looked at. If the passport was preset to one station and the file belongs to another, the scalings get attributed to the wrong station. The SourcesList also kept its own ursiCode per record, and that field is being dropped. That is probably why the record itself now needs to supply the station.

I only swap the station in one case: the attribute is non-empty, it differs from the current station's URSI, and Stations.getStation knows it. An empty or unknown code leaves the passport station alone, so nothing is replaced by null. A test should read a record whose URSICode names another known station and check that SC.DP.station switches to it. It should also check that an unknown code leaves the station unchanged. The doc comment needs updating to match.